The WeChat login button on the multiple-identity choice screen does not reliably carry the user through. Tapping 微信登录 there should open WeChat. If that WeChat account has no phone bound yet, the app should go to the phone-binding login screen in phone-bind mode, carrying the WeChat union id. If the account already has a phone, the user should be signed in directly: the choice screen closes, the main screen opens, and the Mine tab shows their name. Both paths need to work end to end and be covered by a test so they stay working.

The choice screen's WeChat button hands off to WeChat and then waits for the authorization result, which comes back through the app's `EventBus`. Today `EventBus` dispatches a param event by looping directly over the stored `paramHandlers` list for that function name. A listener that gets a one-shot result, like a WeChat grant, will probably unregister itself inside `onEvent`. That changes the list while the loop is still walking it, which can throw or skip handlers. The choice screen then never reaches its bind-or-sign-in decision.

I'll have the dispatch loop walk a fresh `ArrayList` copy of the handler list. I'll keep the existing null check, plus a comment saying why the copy is there. I could instead make unregistration deferred or use an iterator with removal. But unregistering happens through the bus's own API, not inside the loop, so taking a snapshot is the smallest change that makes self-removal during dispatch harmless. One side effect is acceptable: a handler that a sibling removes during the same dispatch still runs once from the snapshot. Handlers added during dispatch don't run until the next event.

On the binding side, `AccountBindPresenter` decides success when the response has both a token and a mobile, and reports false otherwise. It calls `view.showRegisterResult`. I'm changing that call to `view.onRegisterStatus` with the same arguments, probably to match the callback name on the view interface. I still need to check every implementer of that view so nothing is left with the old method.

The test should follow the real user path on `MultipleIdentityLoginActivity`. It starts by installing the WeChat host stub and initializing the SDKs. Then it clicks the `fl_common` view inside `btn_wx_login` and asserts that the next started activity belongs to the `com.tencent.mm` package. For the unbound case, it grants "wx-choice" and waits for the next started activity. That activity must be `MultiLoginActivity`, and its "value" bundle must carry `login_phone_type` 1 and a non-empty `wx_unionid`.

For the bound case, the test signs in with that WeChat through `ServerApi.loginWithWechat` and waits for a WeChat token. It attaches phone 13800000005 with `SignedIn.as` and remembers the user name, then clears the session. On a fresh choice screen it clicks and grants again, then waits for the activity to finish. It asserts the session mobile is 13800000005 and that the started activity is `MainActivity`. It then builds that activity from the intent and clicks the last child of the `MainBottomTabGroupView` tab group. Finally it waits until `tv_mine_name` shows the remembered name, so the test proves a real signed-in home screen and not just an intent.